When a disc update is applied, the documents it brings never appear in the list of last updated documents, and no update history is kept for them. Users looking under Ažurirano cannot see what a packet just changed. Applying a packet should record its added or modified documents as updated, with the packet's date.

Today Packet.process walks the entities in order, applies each by its command and writes or removes the carried files. Nothing notes which documents changed. The update pipeline test checks rows, the document file, the Lucene index and the stored packet number, but nothing about the updated list. The right signal for "documents this packet brings" is its LuceneIndexEntry records, because every added or modified document gets indexed. So for each index entry whose command is not REMOVE, I record its recordId through db.insertUpdatedDocument, using the time of processing and the PackageEntry date, and through db.insertUpdateHistory. That needs a getter for recordId on LuceneIndexEntry. The PackageEntry is the first entry in a packet.

In the test, after the disc is applied, the query from db.buildUpdateDocumentsSql should return document 22 first. RelationUpdateHistory should also hold a row for DocumentID 22. The file's header comment should mention this check. Whether applying the same disc a second time leaves these lists alone probably still needs a look.